The data class inside AgentMobileNumberRevealIgluEventSchema has a hashCode that throws a NullPointerException when listingId, agencyId or inPageSource is null, although equals accepts nulls for those fields. Such objects cannot be put in hash-based collections or hashed at all. hashCode should treat a null in any field as 0, as it already does for secondaryAgencyIds.

Right now hashCode calls listingId.hashCode(), agencyId.hashCode() and inPageSource.hashCode() directly. Only secondaryAgencyIds gets a null check that maps null to 0. The existing comment admits the mismatch: equals accepts nulls, but hashCode throws for three of the fields. I will apply the same null-to-0 guard to every field and keep the existing combining arithmetic, where each step multiplies by 31 and inPageSource is added last without a multiply. That way every non-null instance keeps the hash it has today. I could switch to Objects.hash, but that would change the values for non-null inputs, so I will not. I also need to update both comments, the one on secondaryAgencyIds and the one inside hashCode, so the first no longer claims that only that field may be null and the second no longer says a null listingId, agencyId or inPageSource throws.

Tests should check the following:
- an instance with all fields null hashes without throwing;
- two equal instances that share null fields produce equal hashes;
- a fully populated instance keeps the (a*31+b)*31 shape described in the comment.